Source is only an empty marker interface, so the game has nothing that actually talks to the server. I need it to be the server connection itself: opened from a host and port, with packets handed off without blocking the caller and written in the order they were queued. An unreachable server should leave it visibly not open instead of crashing, and it must be closable.

Right now Source declares no members, so any class can implement it and it carries no behaviour. I am turning it into a final class that owns the connection. The constructor builds a SocketClient for the host and port and opens its output stream. SocketClient keeps no socket when the server cannot be reached, so opening the stream then throws a NullPointerException. I catch that and derive isOpen and isReady from whether the stream exists. The constructor also keeps a static handle so callers can fetch the live connection, and it starts a Worker thread. I queue packets on the worker instead of writing inline, so callers never block on the socket and writes stay in queue order. The static dispatch does the actual framing: the packet's tag byte, an int length, the bytes, then a flush. close clears isOpen and closes the client only when a stream was opened.

Because Source is no longer an interface, any class that implemented it has to change. Worker has to take a Source, expose a queue that supports addElement, and probably stop once isOpen is false. TaggedStreams needs a tag and toByteArray. All of this still needs a look. A test should pin down the frame layout, the order of queued writes, and that an unreachable server gives isOpen false without throwing.